WebViewDialogFragment no longer matches the APIs it calls. The BlackCardManager requesting-flag setter and the HtmlCacheUpdateEvent URL getter have been renamed, so the dialog doesn't build. It must compile again, with the purchase flow marking a request in progress and the cache-update reload still firing for the right page.

The dialog calls BlackCardManager's setRequesting(true) right after starting purchaseBlackCard. In onHtmlCacheUpdate it compares event.getUrl() with its url field. The comment there says the event URL must equal the original url, before _theme was appended. Both members have been renamed: setIsRequesting on the manager, and getOriginalUrl on the event. BlackCardPayView, DemandCommentWebFragment and WebViewFragment are moving to the same names. I'm renaming the calls in place and not adding wrappers or compatibility aliases. The new getter name states directly what the comment already requires, and I'm leaving the reload logic after the check as it is.

I still need to confirm that getOriginalUrl returns the pre-_theme URL. Otherwise the equality check would never match, and the page would silently stop reloading after a cache update. A useful test posts an HtmlCacheUpdateEvent carrying the fragment's url and checks that a reload happens. A second test posts one with a different url and checks that no reload happens. For the purchase flow, a test should check that the requesting flag is set to true there and that BlackCardPayView's callback path clears it again.